Tapping a video whose file is only a plain link crashes the app when no installed app can handle that link. The app hands the URL to the system to open, and if nothing on the device can view it, the app goes down. Instead, the user should stay in the app and see a short message saying no app was found to open the link.

In VideoOpenClickListener, two branches end by calling startActivity on holder.adapter.activity with an ACTION_VIEW intent built from Uri.parse(video.getFile_url()). The first is an inner else branch. The second is the final else, reached when the file type doesn't match the specific cases checked before it. The existing comment on the first branch already admits that startActivity throws ActivityNotFoundException when no app resolves the intent. Nothing catches it, so an odd scheme or a device without a suitable viewer crashes the app on tap.

I'll wrap both calls in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open this link", passing 0 as the duration, which is LENGTH_SHORT. I'll update the comment to match and add the import. I'm choosing to catch rather than check resolveActivity first. Package-visibility rules on newer Android can make resolveActivity return null even when a handler exists, and catching handles exactly the failure case. Both call sites get the same treatment, so neither path can still crash. Other branches go through Helper.openActivity, which I'm not touching; whether it guards the same way still needs a look. A test should fire the click with a URL no app resolves and assert that a toast appears and the activity survives, and also that a resolvable URL still launches the view intent.